The field 36a type classes each declare a local `Element` variable in their constructor and assign each new element declaration to it. Nothing ever reads that variable afterwards, so compilers and IDEs warn about a dead local in every one of these classes. I want that noise gone without changing how any field is declared, parsed or restricted.

In the Type33 constructor, `element` starts as null. It is then reassigned to the B option and the C option inside `addElementDecl`, and it is never read. The other field 36a classes follow the same pattern, sometimes under the name `theElem`. Where a later restriction needs the B declaration, as in Type20, Type22, Type3 and Type36B Type0, it looks it up through `getElementDecl("B")` rather than through the local. So the variable does nothing. I'll delete the declaration and pass the `new Element(...)` straight to `addElementDecl`. Keeping the local and adding a suppression annotation would only hide the warning and keep the clutter.

The element names, the 1..1 cardinalities, the option classes, the CHOICE content model, the initiator and terminator, and the order of declarations all stay exactly as they are. I still need to check the remaining 36a type classes for the same pattern. A test should confirm that Type33 still exposes B and C as choice elements and that `getElementDecl("B")`-based restrictions in sibling types still resolve.